Two tests in SmsSendOldTest each carry their own copy of the same polling loop. The loop sleeps, idles the main looper, checks the shadow SmsManager for the last sent multipart message, and asserts that one arrived. Any change to how long we wait or how we poll has to be made in both places, and the copies can drift apart. I want the two tests to share a single way of waiting for the background sender's message. The tests should keep their behaviour: the same timeout, the same failure when nothing is sent, and the same assertions afterward.

After `sms.SMS_Send.performClick()`, both tests run the same loop. It makes up to 200 passes: each pass sleeps 20 ms, calls `ShadowLooper.idleMainLooper()`, then reads `shadowOf(SmsManager.getDefault()).getLastSentMultipartTextMessageParams()`. It stops as soon as that read returns something non-null, then calls `assertNotNull`. The loop is needed because the activity sends from a separate thread, so the click returns before any message exists. The two copies are word for word the same, which makes this pure duplication and not two variants that happen to look alike.

I plan to move the loop into a static helper in the same test class. It will return the `TextMultipartParams` after asserting it is non-null, so each test becomes a single assignment. The assertions on destination address and parts stay in the tests because they are what differ between them. The helper declares `throws InterruptedException` for `Thread.sleep`. The test methods probably already declare that or a wider exception, since they call `sleep` and `join` today, but I should confirm it. I am not moving this into `AppTestBase`. No other file uses it yet, and keeping it local keeps the change contained. If other SMS tests later need it, it can move up then.

I keep the loop bounds, sleep interval and null check exactly as they are, so the timing and the failure mode don't change. One edge case also stays as it is: the shadow keeps the *last* sent message, so a stale message from an earlier send could satisfy the wait. Each test builds a fresh activity, so this shouldn't matter here. No new test is needed. The existing two tests exercising the helper and still passing is the check.